The inbox card view model on the home screen has fallen out of step with the shared code it depends on. It still refers to the old inbox entity type and to the old disposable container and its release call, and its LiveData types no longer match the card view model contract. It should build against the current types and still release its Rx subscriptions when it is cleared.

Right now InboxCardViewModelImpl imports InboxEntity2 and exposes card as a MutableLiveData of non-null ConsumableEvent<InboxEntity2>. The state starts as Hidden, is posted as Dismissed on success, and as Message(null, null) on failure. The subscription goes into `composite`, and onCleared calls `composite.g()`, a name whose meaning is unclear. The sibling card view models (guests app, shop, community, share real wedding, reward) are moving to `disposables` from the RxDisposable delegate and to nullable event types in their card and state LiveData. So the InboxCardViewModel contract probably now declares `ConsumableEvent<...>?` too. MutableLiveData is invariant, so the overrides must match that type exactly, not just be assignable.

I'll switch to InboxEntity, make both LiveData types nullable, add the subscription to `disposables`, and call `disposables.clear()` in onCleared. The reward card uses dispose() instead. Since onCleared is the end of the view model's life, either one stops a pending fetch from posting later. I'll use clear() to match the guests app, shop, community and wedding cards. The initial Hidden is still set through `value`, so the first access to state must still happen on the main thread.

A test should check that state reads Hidden before the fetch. It should also check that a successful fetch ends in Dismissed, a failure yields Message(null, null), and a subscription still pending when onCleared runs posts nothing afterwards.